The presenters compare the response code against a bare 1000 to detect a successful request. This scattered magic number is hard to read and easy to get wrong. Success checks should refer to the shared named success code so that every presenter uses one definition.

In VideoPlayerPresenter the callback returns early when the view is detached. It then parses the message into AdsDataBean only when flag is 168 and code equals the literal 1000. Sibling presenters repeat the same literal in their success checks, among them VideoModulePresenter, PhoneAreaPresenter, VideoBannerPresenter, MemberInfoPresenter and VideoGoodsPresenter. I want each of those checks to read from CoreConstants.RequestState.REQUEST_SUCCESS, so I import CoreConstants and swap the literal for that constant. Nothing else changes: the flag test, the null-parse toastByCode path and the detach guard stay as they are.

The flag numbers such as 168 are also magic. I leave them alone and keep this change to the success code. The approach only keeps behaviour if REQUEST_SUCCESS equals 1000 and is a compatible integer, so I still need to confirm that in CoreConstants. Comments in the sibling presenters that mention 1000 stay accurate only while the constant keeps that value. A test could feed code 1000 with flag 168 and check that the ads data reaches the view, and feed any other code and check that nothing is parsed.